The repository factories in the data layer, including the one for MandatoryExpenseRepository, are typed against two unclearly named types, C4.a_2 and g4.b_2. They are not the standard dependency-injection interfaces. That makes the factories hard to read. It also makes it unclear whether they can be passed where a regular javax.inject Provider or a Dagger Factory is expected. I want these factories to speak the standard Dagger and javax.inject types, so they fit cleanly into the injection graph. Their behaviour must stay the same: a fresh repository per get(), and no up-front null checks.

MandatoryExpenseRepository_Factory currently implements b_2<MandatoryExpenseRepository> and holds three fields typed a_2. They are for the SberGameApiService, the MandatoryExpenseResponseToMandatoryExpenseMapper and the GameResponseToGameMapper. The constructor stores them unchecked. get() calls newInstance with each provider's get(), so every call builds a new repository. The static create() just forwards the three arguments to the constructor. Nothing about this logic is wrong. The problem is purely in the types the class is written against.

Those two types, a_2 and b_2, have unclear names. The factory uses them exactly as Dagger uses javax.inject.Provider and dagger.internal.Factory: a field-held provider with a get() method, and a factory interface parameterised by the produced type. So the straightforward fix is to import javax.inject.Provider and dagger.internal.Factory instead. The class then implements Factory<MandatoryExpenseRepository>, and the fields and the parameters of both the constructor and create() become Provider<…>. I prefer this direct retyping over keeping a_2 and adding an adapter or wrapper around it. An adapter would leave the unclear type in place and add a layer for no gain. The retyping needs no change to the body of get(), newInstance or create(), because the only method used on the providers is get(). Factory itself extends Provider, so the existing get() keeps overriding the right method.

This is not a one-file change. The SideJobRepository, InsuranceRepository and ShareRepository factories follow the identical pattern, and ShareRepository has four providers instead of three. Other factories in the project probably do too. They should all move together so the graph stays consistent. I still need to check every caller of these create() methods and constructors. Whatever currently hands in a_2 instances, probably the generated component or a module, has to pass Provider instances now. If a_2 is not itself a Provider, those call sites will stop compiling until they are updated. I also want to check whether anything still refers to a_2 or b_2 after the switch, and whether those types can then go.

Behavioural edge cases should be preserved deliberately. A null provider still passes construction and only surfaces as a NullPointerException when get() dereferences it. The constructor comment documents this, and I am not adding checks here. Each get() still returns a distinct repository instance, because the factory holds no cached repository.

A test should create the factory through create() with simple Provider lambdas returning known instances. It should then assert two things: get() returns a non-null MandatoryExpenseRepository wired to those instances, and two get() calls return different objects. A compile-level check should confirm that the factory is assignable to Factory<MandatoryExpenseRepository> and therefore to Provider<MandatoryExpenseRepository>.